In ShouInfoFragment, and in similar spots elsewhere in the app, some local variables and parameters have vague names. The scan broadcast listener calls its intent `it`. The date split in the receipt header stores its parts in `props`. Readers have to reverse-engineer what these hold. Rename them to say what they are, with no change in behaviour, so the code is easier to maintain.

In the scan listener registered for Constance.ACTION_KAICOM_SCAN, the received(Context, Intent) callback names its intent parameter `it`. Later the header code splits getDanTime() on a space into an array called `props`. The logic is fine. When canReceiveBroadcast is false the scan is ignored. Otherwise a non-null intent's "data" extra is looked up through TaskUtils.findDetailsByProductBarcode. For the date, the first token is shown when the array length is at least 1, otherwise an empty string. The names are the only problem. `props` suggests key/value properties, and `it` reads like a Kotlin lambda. I rename them to `intent` and `dateParts` and update the comment that refers to the array.

This is a pure rename, so I don't touch conditions, the null-dereference on getDanTime(), or the length guard. The same cleanup runs through sibling classes such as UpdateService, JianInfoFragment and JpushTools. Renaming the public JpushTools.setAlise means its callers must be updated too. This fragment's renames are local, so nothing outside it changes. A test would only confirm that scanning still finds details by barcode and that "2020-01-02 10:30" still shows "2020-01-02".